When the real-name verification response in the FCM dialog cannot be parsed as JSON, nothing happens: the dialog stays open with no message, and the user can't tell whether verification failed or is still pending. Show a clear failure message in that case so the user knows to retry later.

Right now the result handler builds a JSONObject from the server response and reads "ret". It acts only on ret 1, which sets the session flag to "1", refreshes the home dialog and closes this one, and on ret -100. If the constructor or getInt throws JSONException, the catch block only prints the stack trace. The dialog then sits there silently. The comment above the ret check even describes malformed JSON as leaving the dialog open with no message.

I'll add a ToastUtils.toastShow call with "认证失败，请稍后重试" in the catch block, using getActivity() like the other toasts probably do, and update the comment to match. Unknown ret values stay silent, so this stays a narrow change. One edge case: getActivity() could be null if the fragment is detached when the response arrives, so I should check how ToastUtils handles a null context. A test should feed a non-JSON string and a JSON object without "ret", and expect the toast each time with the dialog still open.